Three screens (the task detail, task step and "my pgg" pages) each carry their own copy of the same upload-finished handler. It records each finished photo or video upload, submits the answers once every photo and video for the task is uploaded, and on failure shows "上传失败，请稍后再试。" and closes the screen's progress dialog. Any fix to this logic has to be made three times, and the copies can drift apart. Please keep one shared implementation with the same behaviour on every screen. Also let the detail screen's small helper callbacks work with any activity, not only the detail screen.

Today `TaskDetailActivity.UploadCallback`, `TaskStepActivity.UploadFinishCallback` and `MyPggActivity.AnswerUploadCallback` each implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with near-identical bodies. In `onSuccess`, which runs off the UI thread, each one builds a `Selector` on `TaskSaveBean` by `task_id`, `type` and `cid`, adding `position` only for photos. It sets `uploadFlag`, updates that column, then reloads every save for the task and returns early if any photo or video is still unflagged. Otherwise it posts `submitAnswers()` to the UI thread. `DbException` is only printed. In `onFailure` each one posts a toast and dismisses a dialog.

The three copies differ in only three ways. The database field is `dbUtils` in two activities and `db` in `MyPggActivity`. The dialog is `waitDialog`, `loadingDialog` or `uploadDialog`. And each holds a reference to its own activity type. That is duplication rather than real variation, so I want the shared part in one place and only the two screen-specific actions left in each activity.

I plan an abstract base in `com.evdenex.activity`, `TaskSaveUploadCallback<A extends Activity>`, that implements the OSS callback. It takes the `DbUtils` and `taskId` explicitly because the field names differ, and it keeps `type`, `position` and `cid`. It exposes two package-private hooks, `allUploaded()` and `failed()`, and both are called on the UI thread. `onFailure` still shows the same toast and then calls `failed()`. The type parameter lets each subclass reach its own members, such as `a.submitAnswers()` or `a.waitDialog`, without casts. I could have moved this into `BaseActivity`, but the activities name their database and dialog fields differently, and a base-class method would still need hooks. A static helper taking callbacks would work too, but subclassing keeps the existing nested class names and construction sites as they are. Each subclass constructor becomes one `super(a, a.dbUtils or a.db, a.taskId, type, position, cid)` call. Because the hooks are package-private, the activities probably have to stay in the same package as the base, which still needs a check.

In `TaskDetailActivity` I also widen `ImageGetterImpl` and `SlideFinishListener` to accept any `Activity`, probably so other screens can reuse them. `AbandonCallback` gets an `Activity`-plus-message constructor. The existing `TaskDetailActivity` constructor delegates with "网络不给力，请稍后再试。", so its failure text stays the same. Once the callbacks move, the unused OSS imports (`ClientException`, `ServiceException`, `OSSCompletedCallback`, `PutObjectResult`) go out of the three activities. `PutObjectRequest` stays, and `ObjectMetadata` stays where it is still imported. I still need to look at whether `Selector`, `List` and `DbException` are used elsewhere in each activity before dropping those imports.

For edge cases, ordering on failure must stay toast first, then the dialog dismissal. The "all uploaded" check counts only `photo` and `video` saves, so other answer types never block submission. Videos match without `position`, so that filter has to remain photo-only. `allUploaded()` must fire at most once per callback, and only from the last outstanding upload's success. Whether two near-simultaneous successes can both see everything flagged is unchanged by this refactor.

A test should show that a success with another photo still unflagged updates the flag but does not call `allUploaded()`. A success that completes the set should call it once, on the UI thread. A photo success should select by position, while a video success should ignore position. A failure should show "上传失败，请稍后再试。" and then invoke `failed()`. For each activity, the right dialog should be dismissed and `submitAnswers()` reached, and `AbandonCallback`'s default failure text should be unchanged.